The licence-saving task reaches the main application and its translation service in two different ways within one method. It mixes the midletOf/getService route with an older getMidlet/getTranslateService route. Every place should use one consistent pair of accessors, so the older duplicate entry points can be retired without leaving callers behind.

In LicenceSaveTask.run, the code starts the permanent listener through MainView.midletOf(midlet).getService(). It then fetches the translation languages through MainView.getMidlet(midlet).getTranslateService(). The three Display.getDisplay calls, on the success, LicenseException and general-exception paths, all take MainView.getMidlet(midlet). These are probably two routes to the same midlet and the same service, but keeping both spreads the older pair through the code. It blocks removing them. I standardise on midletOf and getService because the file already uses them. LanguageUpdateTask also already calls getTranslationLanguages on getService(), so that method is known to exist there.

The same switch applies across the other callers: QualityReportListener, QualityReportTask, ExitListener, SpeechTask, SettingsStore, and the three result tasks. Those result tasks also move from getMainScreen to getMainMenu, and LanguageUpdateTask moves from show to setScreen. I still need to check that midletOf returns something Display.getDisplay accepts. Behaviour should not change. A test should pin down that a successful save still activates every returned TranslationLicense. It should also check that each path still posts its PurchaseCompleteTask, LicenseResultTask or LicenseErrorTask through callSerially.